Some parts of the app need to know whether a remote track has already been downloaded, and where its file is, without binding the audio cache service. Examples are playing a downloaded track from disk and setting it as a ringtone. They need a simple way to read the one index that every screen uses. When that index is not loaded, they should see "nothing cached" and not fail.

AudioCacheMap today has an EMPTY instance and per-index maps that AudioCacheService keeps in memory. Every screen selects the same index file, audio_cache.dat, through AudioCacheService.selectCache. Code like the new SetRingtoneService, and probably AudioService when it prefers a downloaded file over the URL, has no binder to the cache service. It still has to ask isCached and getPath for a track URL. I'll add a package-private constant for the shared index file name and a static shared() accessor. shared() looks the map up through AudioCacheService.getCacheMap and falls back to EMPTY when it returns null. That way callers never have to null-check, and "not loaded" reads the same as "not downloaded", so the ringtone path reports its not-downloaded error.

I still need to check whether the string literal in selectCache can refer to this constant so the two can't drift apart. A test should confirm two things: shared() returns EMPTY before the service has loaded the index, and after loading it returns the live map with its cached paths.